The home-list helpers in ProjectInfo name their File parameters with a generic "param" prefix: paramHome in getHomeTxtFile, readHomeList and readHomeListSilently, and paramFolder in resolveFolder. The names say nothing about what the argument is and read like placeholders. The Javadoc on readHomeListSilently repeats the awkward name. I want these parameters to say plainly what they hold, a folder that contains home.txt or a folder to resolve, and the doc comments to match. This makes the API easier to read for anyone calling or maintaining these methods. Behaviour must not change.

Today getHomeTxtFile(paramHome) returns a File named "home.txt" under the given folder, or null if the folder is null. resolveFolder(paramFolder) asks windowsUtil for the special folder path 0x23. If it gets a non-empty string back, it returns a File made of that path, the separator and the folder's name. Otherwise it returns the folder unchanged. readHomeList resolves the folder first and then looks for home.txt. readHomeListSilently skips that step. Every one of these takes a File that is a directory, but the parameter names paramHome and paramFolder only say "this is a parameter". The Javadoc on readHomeListSilently then has to say "directly under paramHome" and "a null paramHome", which reads poorly.

My plan is a pure rename. paramHome becomes homeFolder in all three home-list methods, so the name states that the argument is a directory holding home.txt. paramFolder becomes folder in resolveFolder, because that method is generic and not tied to home.txt. I considered using homeFolder there too for uniformity. I decided against it because resolveFolder uses the folder's name to rebuild a path or else returns the folder unchanged, and "folder" describes that better. Both Javadoc blocks that mention the old names, the @param on resolveFolder and the comment on readHomeListSilently, get updated to match so the docs don't point at names that no longer exist.

In Java, parameter names are not part of the method signature. Callers elsewhere therefore need no change, and binary compatibility holds. Inside each method I have to replace every use of the old name, including the null check in getHomeTxtFile and the getName() call in resolveFolder. If I miss one, the file fails to compile rather than behaving differently. No other local in these methods is called folder or homeFolder, so nothing gets shadowed. I'll still grep the rest of the file for any leftover paramHome or paramFolder, in code or in comments.

No new test is strictly needed, since behaviour is identical. Existing tests, if there are any, should still cover the main cases: a null folder makes getHomeTxtFile return null, readHomeListSilently returns an empty list for a null folder, and resolveFolder returns its input when windowsUtil is null.